Three things in the game activity misbehave. When the engine passes an empty language string, the Chinese fallback localization is not chosen. The buttons of a message box that must stay open do nothing at all, so the engine never learns which button was pressed. Also, the engine's current performance and resolution-scale settings are lost when the game goes to the background. All three should work.

In loadLocalization the fallback test compares the language with "" using ==. That checks identity, not content. An empty string built at runtime, such as one handed over by the engine, is a different object, so the code ends up building "localize." with nothing after it instead of falling back to "CHS". I'll switch to "".equals(language). That also handles a null language without throwing. The screens test should set the language through a freshly constructed empty String, not the literal, so interning can't hide the bug.

For non-dismissable message boxes, the code replaces the button listeners with empty ones so the dialog stays up. That keeps it open, but it also swallows the press. I'll keep the replacement, since that is what keeps the dialog showing, and have the positive and negative buttons call ncallback_8f5798509bc86eeb660201c67bddfc93 with the box id and 0 or 1, the same codes the dismissable path reports. The test should check that the box is still showing after a click and that the callback list now has the (5, 0) entry.

On entering the background, if prefs is not null, I'll write the engine's current performance and resolution scale, read from their ncallbacks, under curPerformanceKey and curResolutionScaleKey before NativeCallback_onEnterBack runs. The services test should set those engine values, pause and stop the activity, and check that the jcallbacks read them back.